The plan switcher use case promises a nullable list of nullable plans, so every consumer has to guard against a missing list and missing entries that cannot actually arise. The result should be a non-null list of non-null plans, so callers can trust the data and drop the defensive filtering.

PlanSwitcherPlansUseCase is declared as a FlowUseCase over List<PlanPickerPlanDto?>?. Its KDoc even says the list and its items may both be null. Yet buildRequest only forwards subscriptionRepository.getPlanSwitcherPlans, or getDefaultParamError when params is null. Because of that loose type, the SubscriptionViewModel collector closure does value.data.orEmpty().filterNotNull() before checking for an empty list. I plan to tighten the type parameter and the buildRequest return type to List<PlanPickerPlanDto>, and reword the KDoc to say the result is the repository's list.

The repository's return type probably needs a look to be sure it already emits non-null items, or it has to change too. The collector then switches to value.data directly. The empty check keeps its error state, and the Success state receives value.data. Any other collectors of this use case probably need the same update. A test should pin that an empty Success still yields the Error state and that a non-empty list reaches Success unchanged.